The product screen can only be opened when the caller already holds the whole product object. Several entry points, such as buying a product again, the dashboard's credits or a request arriving from outside the app, only know the product's identifier and possibly where the request came from. They cannot open the screen without loading the product themselves first. I want the product screen to open from just an identifier, optionally with a cart preset, and to accept request parameters that carry the product and the origin. The product is looked up from the catalogue when the screen needs it.

Today `ProductFragment` keeps the product as Gson JSON under `ARG_PRODUCT`, with an optional `CartProduct` preset under `ARG_PRESET`. Its `product` getter does nothing more than deserialize that string. If the argument is missing, nothing is there to deserialize, so any caller that only has a `ProductIdentifier` has nothing to pass. One option is to make every caller resolve the product from the repository before building the fragment. But `loadProduct` on the product repository is a suspend call, and callers such as the `TicketRequestParams` route would each have to repeat that lookup.

So I let the fragment carry the identifier itself. A new constructor takes an identifier and a preset and stores the identifier's JSON under a new `ARG_IDENTIFIER` key. A `setRequestParams` method stores the identifier from the params, plus the origin under an "origin" key. In the getter, when `ARG_PRODUCT` is absent, I read the identifier and load the product through `ServiceAccess`. I then write the result back into the arguments as `ARG_PRODUCT`, so later reads and a restored fragment skip the lookup. The getter is synchronous, so the load goes through `runBlocking`. That blocks whichever thread first reads `product`, probably the main thread during view creation, and that cost needs watching.

Edge cases: if `ARG_PRODUCT` is already set, it wins and any identifier is ignored. What `loadProduct` does for an unknown identifier still needs a look. If it returns null, the cached JSON would be "null" and the non-null `Product` return would fail. Tests should check three things. The identifier constructor loads the product once and caches it. The product constructor never touches the repository. `setRequestParams` stores both the identifier and the origin.